The duration formatter in TimeFormat uses numbered locals such as secs2, secs3 and mins2. Nothing tells the reader which quantity each one holds. Rename them so each name says what it holds, and keep the output exactly the same, so the code is easier to read and review.

The method takes a total second count. Under an hour, it splits the count into minutes and the remaining seconds and formats them as mm:ss. From an hour up, it returns "99:59:59" once hours exceed 99. Otherwise it computes the leftover minutes with mins % 60 and the leftover seconds by subtracting hours*3600 and those minutes*60 from the total. The locals carrying these values are secs2, mins2 and secs3, and the numeric suffixes hide that both "secs" variants mean seconds within the current minute. I'll name them minsOfHour and secsOfMinute. Since the two branches are separate scopes, both can use secsOfMinute.

This is a pure rename. I'm not switching the hour branch to secs % 60 even though it would read more simply, because that is a logic change, however equivalent it is. Existing tests for the mm:ss and hh:mm:ss boundaries, such as 59, 60, 3599, 3600 and the cap above 99 hours, should pass unchanged.